When a goods line is carried into the purchase creation screen, its goods type is lost. The type name shown for the line is therefore wrong or default, and the type saved with the purchase may be wrong. The copied line should keep the source item's goods type and show the matching label.

While building a purchaseGoodsBean from the source bean, the code copies demand date, tax total and tax rate. It then sets bg_name by looking up BsdGoodsAdapter.getNmae on purchaseGoodsBean.getBg_type(). At that point bg_type has never been copied from the source, so the lookup runs on whatever default the new bean holds. Later the code calls setBg_type(purchaseGoodsBean.getBg_type()), which writes the field back to itself and does nothing. The fix is to copy bean.getBg_type() into the new bean before the name lookup and to drop the self-assignment. Moving the existing line would not be enough, because it reads from the wrong object.

One edge case still needs a look. If the source bean has no bg_type, getNmae probably falls back to a default resource, but whether that holds is worth checking. A test should map a source bean with a known bg_type and assert that both bg_type and the resolved bg_name match that type.